BoxMoreAdapter, like its sibling BoxLevelAdapter, refers to its layout, its two row background colors and its placeholder image by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs are regenerated. The adapters should refer to their resources by name, so the code is readable and stays correct across builds.

Today BoxMoreAdapter passes a literal integer to the BaseQuickAdapter constructor as the item layout. It uses two other literals in ContextCompat.getColor for the selected and unselected backgrounds of bgView, picked by whether the row's boxId matches selectedBoxId. A fourth literal goes to context.getDrawable for the cover placeholder. These values only hold for one particular generated R class. They break without any compile error when IDs shift, and a reader can't tell from them which row state uses which color. The fix is to import the app's R and reference R.layout.item_box_more, R.color.box_more_bg_sel, R.color.box_more_bg and R.drawable.no_pic. BoxLevelAdapter gets the same treatment for its layout, its text colors and the shared no_pic placeholder.

I could wrap these in named constants, but that keeps the fragile numbers and only moves them. Using R lets the build check that every name actually exists. The adapters' behavior stays the same: the highlight logic, the loader-null and empty-URL checks, and the GlideImageLoader cast are untouched. I still need to confirm that each named resource exists and matches what the old ID resolved to, especially which color is the selected one. Other adapters may use the same pattern and need a look too. A test should inflate a row and check that the selected and unselected backgrounds differ and resolve to the expected colors.